The shared AI-effect base ViewModel now exposes its state as Kotlin properties with clearer names, and the style-transfer screen's ViewModel must follow. Today it still overrides a value called pageSize, although that value is really the effect type sent with the style-list request. It also uses getter/setter calls and a success callback that the base no longer offers, so it no longer builds against it.

Right now AIEffectStyleTransViewModel overrides pageSize to return 9, overrides getFilePrefix() to return analyticsName, and in convertItem calls setLastRequestTime, setLoading(true/false) and notifyConvertResult(true) on success. The rewritten AIEffectCommonViewModel declares abstract actionType (the style-list request's actionType), abstract filePrefix and logTag properties, a plain var lastRequestTime, and a var isLoading backed by loadingLiveData. The isLoading setter posts to loadingLiveData. The success hook is showConvertSuccess. So I rename the override to actionType, keeping the value 9. I turn filePrefix into a property getter and assign the two vars directly. I swap the callback for showConvertSuccess(true) and leave the control flow untouched. The siblings AIEffectImageAnimationViewModel and AIEffectSwapGenderViewModel are moving the same way, and I'll match their property-getter style.

Since isLoading posts rather than sets, a read straight after a write may still see the old value. The old setLoading probably behaved the same, but that is worth a glance. The finally block must still clear isLoading on both success and failure. I still need to confirm that getImagePath, putImagePath, selectItem and reportErrorMessage exist on the new base with the same signatures, and check any subclasses that are not yet migrated. A test should check that the style list is requested with actionType 9 and that loading goes true then false. It should also check that a successful result posts the image, selects the item and reports success, while an error path still clears loading.